The recompose lambda for the icon casts its first argument to ViewStateHost and calls IconComposables.drawIcon with its parameters in a different order. The runtime passes a Compose Composer. The lambda should treat that argument as a Composer and call the icon composable as it is now declared, so icon recomposition stops failing.

ImageRenderLambda.invoke currently casts p1 to ViewStateHost and checks that p2 is a non-null Integer. It then computes MortonCode.spreadBits(1) and calls IconComposables.drawIcon(flags, spreadBits, host, modifier). The value passed as p1 is a Composer, so the cast is wrong. drawIcon now appears to live in IconComposablesKt with the usual Compose order: its own arguments first, then the composer, then the changed flags. I'll cast to androidx.compose.runtime.Composer and call IconComposablesKt.drawIcon(flags, modifier, composer, spreadBits). I'll keep the local name viewStateHost so the rest of the body stays as it is.

The same correction is being applied to the sibling lambdas (VerifyCodeInvoker, PinScreenLambda and the others), so this one should match them. The incoming integer is still ignored, and spreadBits(1) is kept as before. A test should check that invoke with a Composer reaches drawIcon with that Composer in the third slot and the spread flags in the fourth.